The plot fragment misbehaves in three ways. On medium-density screens, chart text is drawn at the low-density size and looks too small. When the fragment's view is created again, for example after rotation or returning from the back stack, the series renderers are rebuilt on top of the existing data and the chart view is not put back into its container, so the plot is lost or duplicated. The background update loop can also act on an empty queue. The plot should survive view recreation and scale properly.

In the density switch, the DENSITY_MEDIUM case sets margins and then applies TEXT_SIZE_LDPI to the axis titles, chart title, labels and legend. That looks like a copy-paste slip from the low-density case. An MDPI constant already exists, so I only need to point those four calls at TEXT_SIZE_MDPI.

In view creation, fontSizeInit, graphFormatInit and graphRenderInit all run every time. rootRenderer and dataset outlive the view, so calling graphRenderInit again would probably add another set of series renderers to data that is already there. I'll call it only when both rootRenderer.getSeriesRendererCount() and dataset.getSeriesCount() are zero, which means a true first start. plotGraphview can also outlive the view. If it exists, it may still be attached to the old container, and adding a view that already has a parent throws. So I'll detach it from its current parent first, then add it to containerFramelayout with MATCH_PARENT in both directions. I'll leave the font and format setup running every time, since they only set properties again.

The worker loop checks updates.isEmpty() and updates.size() outside updatesLock, then polls inside it. Another thread can change the queue between the check and the poll, so poll can return null and that null goes to processEvent. I'll make the loop run up to WINDOW_SIZE times, poll under the lock, and break when poll returns null. The cap per pass stays the same and null never reaches processEvent.

Tests should check that recreating the view keeps the same number of series renderers and shows exactly one attached plot view. They should also check that medium density gets the MDPI sizes, and that draining an empty or shrinking queue never calls processEvent with null.